The screens that embed the shared title bar include still cast that included binding to TitleBarBinding. The include's binding class is now ImageTextBinding8. Every screen binding that uses the title bar needs to refer to the current type, so that the project compiles and the bar is wired up again.

Right now OrdinaryListBinding6 casts bindings[1] to TitleBarBinding when it passes it into the RecyclerShapeBinding3 super constructor. onFieldChange casts the object for local field 0 to the same type before it hands off to onChangeCommonBar, and that method takes a TitleBarBinding parameter. The title bar include is probably generated as ImageTextBinding8 now. The superclass constructor probably expects that type, so the old cast no longer fits. I change the constructor cast, the onFieldChange cast and the onChangeCommonBar parameter type to ImageTextBinding8. The observed-field count of 1, the slot indices and the argument order all stay the same.

I could add an adapter or a shared supertype instead, but that would paper over a simple rename of the type. The same replacement is needed in the sibling bindings too, such as RecyclerBarBinding, ToolbarFormBinding, NestedScrollTextBinding, ScrollDetailBinding6 and ExportSettingsBinding, and I still need to look over the rest. The check that matters is that it compiles, and that a change to the whole title bar (fieldId 0) still reaches onChangeCommonBar and triggers a rebind.